When a user edits their height or weight in the user center, the label shows the new value, e.g. "175cm". The stored profile value, however, comes back as 0. The saved height and weight should match what the user entered, so the profile data stays correct.

In onActivityResult for request codes 9 and 18, the label is built from data.getStringExtra("content"), but mUserinfo.height and mUserinfo.weight are read with getIntExtra("content", 0). The editing screen evidently puts "content" as a String, since the label shows it correctly. getIntExtra finds no int under that key and returns the default 0. The view therefore looks right while the model holds 0, and whatever reads mUserinfo later gets 0.

The simplest fix is to read the same String extra the label uses and convert it with Integer.valueOf. I could change the sender to put an int instead, but other callers probably share that editor and expect a String for "content". I'd rather keep the extra's type where it is. One edge case: if the editor ever returns an empty or non-numeric string, Integer.valueOf throws. The editor's input restrictions still need a look.

A test should return "175" for code 9 and "60" for code 18, then check that mUserinfo holds 175 and 60 and that the labels read "175cm" and "60kg".